The camera screen, the picture-filter screen and their filter adapters refer to filters through a type whose name is unclear: `b`, imported from `h.i.a.k.b.c`. Thumbnails, labels and the filter list come from similarly unclear helpers. The code is hard to read, and the casts scattered around are confusing.

Filters should be referred to through the filter library's own readable enum and helpers. Behaviour must stay the same: the same list, order, saved selection, "no filter" handling and save rules.

Right now `CameraActivity` imports `h.i.a.k.b.c.b` and passes `filterAdapter.getItem(index) as b` to `cameraView?.setFilter`, both on click and in the init-filter listener. `b.NONE` marks "no filter". The adapters take their rows from `h.i.a.j.b.a.a` and their names and thumbnails from `h.i.a.j.b.b`. `PsFilterActivity` compares `filterType == b.NONE`. I'm moving everything to `com.zero.magicshow.filter.FilterType`, with `FilterType.values()` as the list and `FilterInfo.getThumbnail`/`getName` for each row. Once `CameraFilterAdapter` is typed as `BaseSelectAdapter<FilterType, …>`, `getItem` already returns a `FilterType`, so the casts go away. They were probably redundant before too.

I'm not adding a mapping or wrapper layer. The library already exposes the enum and info helpers, so using them directly is the simplest option and keeps the call sites the same shape.

The main risk is index meaning. The camera list drops element 0 (NONE) through `subList(1, …)`. The saved `keyFilter` value is a row number, and -1 means no filter. If `FilterType.values()` is ordered differently from the old array, saved selections would silently point at a different filter. I still need to check that the order matches and that element 0 really is NONE.

The other adapter, `FilterAdapter`, `PsFilterActivity` and `CameraActivityTest` all need the same type change. The test should confirm three things: choosing GRAY by `indexOf(FilterType.GRAY)` applies that filter, the no-filter button applies `FilterType.NONE`, and a stored index is restored on init.